The dialog's title and body should use the app's shared text components, so that they match the typography used elsewhere. At present they go through dialog-specific render wrappers. The visible result should be the same heading style for the title and body text style for the message, now kept consistent with the rest of the design system.

Right now `DialogContent` builds the `AlertDialog` slots by creating `DialogHeadingLambda(it)` and `DialogBodyLambda(definition)` objects and calling `render()` on them. That is an extra layer just to show styled text. The title slot stays null when `title` is null, so a dialog with no title has no heading area. I want to keep that behaviour exactly, and I do it by still mapping through `title?.let`.

I'm replacing the wrappers with direct calls to `HeadingXSTextComponent` for the title and `BodyMDefaultTextComponent(definition.body)` for the text. This assumes those composables accept a plain string. Whether the wrappers added any extra styling or padding still needs a look, because that would be lost. The dismiss handling is unchanged. A test should check that a titled dialog renders both strings, and that a dialog without a title still shows no heading.